When a player leaves a free-mode quiz screen, the score returned to the launching screen is wrong. It should be the player's actual quiz score, so that the caller can show or record it correctly. This affects every free-mode quiz activity, not just this one.

In FreeMode78, both exit dialogs have a positive-button handler. Each handler builds a reply Intent aimed at LaunchActivityEnglish, puts `haha` under EXTRA_SCORE, calls setResult with RESULT_OK and then finishes. The caller reads EXTRA_SCORE as the score, but `haha` is probably some other counter, and its meaning is unclear. The field that tracks the player's score is `score`, so that is the value to send. I will switch both putExtra calls to `score` and leave the intent, the result code and the finish calls as they are. I won't rename `haha` or try to make it mean the score, because other code may still use it and that needs a look first.

The same mistake is copied across the other FreeMode activities: 75, 31, 70, 51, 68, 13, 26, 5, 38 and more. Each one gets the identical fix, and a comment in FreeMode31 that names `haha` should now name `score`. I also need to check that `score` has a type the caller reads with a matching getter. A test should finish a quiz with a known score, take either exit path, and confirm that the result extra equals that score.